In the order list screen of NewareaquanOrderActivity, the success branch of the order-list response parses the result into a local variable named `util`. That name suggests a helper class, not the parsed page of orders, so the paging and merge logic is harder to follow than it should be. The variable should be renamed so that it says it holds the parsed order bean. Paging, merging, toasts and refresh handling must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

When the result code is "0000", the code parses `resultBean.getResultInfo()` into a NewareaquanOrderBean and holds it in a local called `util`. It then checks whether `getList()` has any items. If the adapter's `dataList` is null, it assigns the list directly. Otherwise it appends, using `getIs_last() == 0` and the `islast` field to decide between appending and showing the "没有更多数据" toast. After that it finishes refresh and load-more, and calls `finishLoadMoreWithNoMoreData()` when the list is empty. The logic is fine. The trouble is that `util` reads like a utility object, so a reader has to stop and work out that it is the response page.

I'm renaming it to `newareaquanOrderBean`, which follows the usual habit of naming a local after its type in lower camel case. A shorter name such as `page` would also work. Matching the class name keeps it consistent with how beans like `resultBean` are named nearby. Every use of the variable has to change together: the size check, the first-page assignment, both `getIs_last()` checks, both `addAll` calls, and the later empty-list check. The variable is local to this callback, so nothing outside it is affected. I'll still check that no other local in the same scope already has that name, to avoid shadowing.

Behaviour must stay identical. The comments about is_last and the islast handling stay as they are, and no condition changes. A test for this would just confirm that paging still works as before. That means a first non-empty page fills the list, a later page is appended, a repeated final page shows the toast without appending, and an empty page ends load-more with no more data.